When a row fails to build while loading entities from a raw query, the manager logs the error and still returns the rows it built so far. Callers cannot tell this partial list from a complete result. A failed load should return null, so callers can detect it and do not act on incomplete data.

Right now the method runs rawQuery with no bind arguments and loops over the cursor, calling buildObject for each row and adding the result to retval. If anything throws, the catch block logs "Error Creating CodeSet" and falls through. retval still holds whatever entities were built before the failure, so the caller gets a truncated list that looks valid. The comment above the loop even describes that behaviour.

The smallest fix is to set retval to null inside the catch, so any exception, from the query or from any row, produces null. I'd rather not skip bad rows and carry on, because that would still hide a data problem. The finally block presumably keeps closing the cursor, and that stays untouched. I'll also update the loop comment to describe the new contract. Callers that iterate the result without a null check probably need a look in other files. A test should force buildObject to throw on a middle row and assert the method returns null. It should also check that a clean query still returns every row.